The new service interfaces include endpoints called before login, such as registration, verification codes and the version check. Callers need an obvious way to build their request body without a session token. Paging code also needs a clearly named last-page check, because hasMorePages reads backwards.

Right now RequestHelper has a toJson(gson, object) overload and the full toJson(gson, object, cv, key, token). When cv is empty, the full version sets it to "1". For the endpoints that end in "Plain" and for appCheckVersionPlain, callers would have to know that the short overload is the no-token, fixed-key form. I want a named entry point, toSimpleJson, that documents this (fixed key, token ""). It should only delegate, so the envelope logic stays in one place and the key, token and cv handling cannot drift apart.

The paging helper hasMorePages returns pageIndex * PAGE_SIZE >= sum. That is true when the requested page reaches or passes the total, which means "last page", not "more pages". I won't change its meaning, because existing callers probably depend on it and still need a look. Instead I'll add isLastPage with the same result and a correct name, and point new code at it. A test should pin the boundary: when pageIndex * PAGE_SIZE equals sum, the result is true, and at sum zero it is true.